In ListLoadConsumer, the loop that picks the highest-scoring CoverScoreItem uses the meaningless names d1 and d2 for the running best score and the current score. That makes the max-selection logic slow to read and check. Give them descriptive names without changing behaviour.

The loop walks the iterator and keeps value1 as the current best item, with d1 holding its score. Each further element is read as value2 with score d2. When Double.compare(d1, d2) is below zero, value2 replaces value1 and d2 replaces d1. So d1 is really the running maximum and d2 is the candidate score, but the names hide that, and you have to trace the loop to see it. I'll rename d1 to maxScore and d2 to score. That is enough to make the comparison read as "the current max is less than this score" at a glance.

It is a pure rename. The Double.compare call, the strict less-than test, and the iteration stay as they are. Ties still keep the earlier item, and NaN ordering still follows Double.compare. Nothing outside the method uses these locals. A test that wants to confirm nothing changed should pin down that the first of several equal top scores is the one selected.